In the speaker image procedure, the buffer that receives the speaker photo column is named as if it held a raw variant of the photo GXI value. It actually holds the photo itself, and its contents go straight into speakerPhoto. Anyone reading the fetch code can easily think the GXI value is being copied into the photo, and chase a bug that isn't there. I want the buffer to have a name that says what it holds. The procedure's behaviour must stay exactly the same. This is part of a wider cleanup that gives misleading names in the data access code clearer ones.

In the procedure, a set of single-element arrays is registered with the DataStoreProvider, and the cursor fills them on each fetch. The ninth slot is declared as rowSpeakerPhotoGxiRaw. Inside the loop its first element is assigned to speakerPhoto, twice, next to the separate rowSpeakerPhotoGxi buffer that feeds speakerPhotoGxi. So the data flow is already right. Only the name is wrong: "GxiRaw" suggests an unprocessed form of the GXI column, while the slot carries the photo. Reading `speakerPhoto = rowSpeakerPhotoGxiRaw[0]` beside `speakerPhotoGxi = rowSpeakerPhotoGxi[0]` makes it look as though two columns have been crossed.

The fix is a pure rename to rowSpeakerPhoto, which matches the pattern the other buffers follow: rowSpeakerStatus feeds speakerStatus, rowSpeakerPhotoId feeds speakerPhotoId. I am not reordering the Object array handed to the DataStoreProvider. The helper probably fills the slots by position, so the new name has to sit in the same ninth position it holds now. Moving it would silently swap values. Changing the local variable names instead, or adding a comment, would leave the misleading field in place, so renaming the field is the direct fix. The redundant repeated assignments in the loop are outside this cleanup, so I leave them alone.

Every reference has to change together. That means the private field declaration, its initialisation to a one-element String array holding an empty string, the entry in the buffer array passed to the provider, and both reads in the fetch loop. The field is private, so nothing outside this class can refer to it. The companion getonespeakerimage__default helper probably works with positional buffers rather than this name, but I still need to check that it does not mention the old identifier in a comment or elsewhere. The same pass also renames the buf parameter to parms in several setParameters methods and a local obj to bcuser in SdtUser. None of that affects this file.

Nothing observable changes, so a test should pin down that speakerPhoto, speakerPhotoGxi, speakerPhotoId and speakerStatus still come through with the same values for a known session. That includes the case where a speaker with a zero or null photo id ends the loop. Beyond that, it is enough that the class compiles.